In the quote-response handling of SaveShipmentGetQuotes, local variables carry vague or misleading names: errorLogResult holds the response's status code, calendar2 is the service end time, and jArry is the array of returned rates. This makes the parsing logic harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

Right now the code parses the response string into jsons and reads "statusCode" into errorLogResult. When that equals 200, it takes a Calendar called calendar2 to log the service end time, and reads the "data" array into jArry. A non-empty jArry is deserialized into QuoteResponse objects and its length is logged. An empty one sets success to 4, which the comment calls "No rates found". None of that is wrong, but errorLogResult suggests an error-log call, and calendar2 and jArry say nothing about what they hold. I'll rename them to quoteStatusCode, endTime and rates, matching the same kind of cleanup going into the sibling webservice classes.

This is a pure rename. The keys, the 200 comparison, the length checks and the log text all stay the same. The only risk is missing a use: jArry is read both in the length check and in the size log, so both must change, or the build fails. I'll scan the method for any further references. A test does not need new behaviour checks. The existing quote-parsing tests should still pass: a 200 reply with rates fills the list, an empty data array gives 4, and a non-200 reply is handled as before.